The QR code login screen calls the fragment-transaction and EventBus helpers through unclear single-letter method names. These do not match the libraries' public API. The screen should start the clauses page and post its login and cancel events through the libraries' real methods, so that it builds and works like the rest of the app.

Today QRCodeFragment calls `a` on `extraTransaction()` to open `ClausesFragment`, and `c` on `EventBus.getDefault()` to post `QQMusicLoginEvent.loginInstance()` and `cancelInstance()`. Those names are unclear. They probably do not resolve against the Fragmentation and greenrobot EventBus APIs that the project now uses elsewhere, such as `ARouterBaseFragment` and the lifecycle callbacks. The fix is to call `start` and `post` directly. I'm not adding a wrapper or helper: the other call sites use the library methods as they are, and one more indirection would hide the API again.

Behaviour should stay the same. The null check on `getParentFragment()` stays. `setFragmentResult` still runs before the login event is posted. The cancel event is still posted before `super.onBackPressedSupport()`. I still need to check any other places in this fragment or its presenter that use the same short names.

A test should pin down three things: a back press posts exactly one cancel event and keeps the default return value; `finishWithResult` posts the login event; and tapping the clauses link starts `ClausesFragment` on the parent.